APIUtil's row-sorting helper is written with a lambda. That keeps the class from compiling on the older Java language level this code has to build against, which otherwise sticks to raw Vector and Hashtable. The sort should build there and still order rows by key, case-insensitively, ascending or descending.

Right now the helper fills a raw Vector, order, with Integer indices for each row. It sorts that Vector through Collections.sort using a lambda that looks up both indices in keys, compares the String.valueOf forms with compareToIgnoreCase, and negates the result when ascending is false. It then builds sorted from order. The lambda is the only construct here that needs Java 8. The rest of the class sticks to pre-generics collections, so I take the target to be an older source level. The simplest move is an anonymous raw Comparator with compare(Object, Object) and the same body, which needs a java.util.Comparator import.

The anonymous class captures keys and ascending just as the lambda does. Whether they are declared final still needs a look, because before Java 8 that is required. A null key still compares as the text "null", as before. A test should check ascending and descending order, case-insensitive ties, and a null key.